The static helper `DEGREES.toDegrees` names its only argument `other`, and its Javadoc says the same. The name tells a caller nothing about what to pass in. It should say plainly that it takes an angle in radians, so the signature and docs are clear. Behaviour must not change.

Right now `toDegrees(double other)` multiplies `other` by `DEGREES_PER_RADIAN` and throws `FunctionException((byte) 5)` when the product is infinite or NaN. The method works correctly. The problem is the name `other`, which suggests a second operand when the value is really an angle in radians, and the `@param` tag repeats it. I'm renaming the parameter to `radians` and updating the `@param` line and the multiplication to match. The inline comment already talks about radians. The overflow/NaN check, the error code and `synchronized` all stay as they are.

A parameter rename doesn't affect Java callers, so no other code should need changes. The same vague `other` naming shows up in sibling functions, such as `ODD.roundOdd`, which is getting `value`, so I'm cleaning them up consistently. No new test is needed, but the existing tests should still pass: PI gives about 180, and NaN or an overflowing input still raises error code 5.